The network check that runs before UC SDK setup currently relies on a helper from the UC SDK's own utilities. It should use the game's own network-availability check, so that both platform classes decide "is the network up?" the same way the rest of the game does.

In Platform.checkNetwork, the decision to show the "网络未连接,请设置网络" dialog hinges on APNUtil.isNetworkAvailable(mActivity). PlatformUC.checkNetwork has the same call on this.m_context. Everything after that call stays as it is: the dialog, the "设置" button, and "退出" calling System.exit(0). So the only thing I am changing is who answers the availability question. I want it answered by KingLegend.IsNetworkAvailable, the game activity's static helper, so there is one source of truth. I am not writing a local ConnectivityManager check in each class, because that would copy logic a third time.

The work is to import com.fenmevik.xhgame.KingLegend in both classes and swap the call in each. APNUtil may then be unused; its import still needs a look. I should also confirm that KingLegend.IsNetworkAvailable accepts an Activity or Context as it is passed here. A test should drive checkNetwork once with connectivity shadowed as down, where the dialog appears, and once as up, where no dialog appears.